The self-assessment tests cover rating a goal and submitting the overall assessment, but nothing checks that an employee can rate a competency. That is scenario K6: the employee opens a competency from the competency analysis list, gives a rating and a comment, saves, and sees the new self rating back in the list. We want a test for this so the competency path is guarded like the goal path. The existing goal test should also get steadier: it should not type into the rating screen before the screen has finished loading, and it should answer the exact dialog it waited for.

Today the goal test opens `FragmentSelfAssessmentViewDescription` and sets the rating bar and comment as soon as `Pms.shown` returns. Being shown is probably not the same as being done with its startup work. If the fragment loads the goal's details after it appears, that load can overwrite the 4 stars and the comment, and the save then sends something else. So before touching the inputs I wait with `Pms.settled()`, which probably lets pending work on the screen finish. The competency details screen, `PmsCompetencyAnalysisDetailsFragment`, uses the same `employee_rating_bar`, `comment_value` and `rating_save` ids, so it likely has the same risk and needs the same wait.

At the submit step the test calls `Pms.waitForDialog` and then `Pms.press(BUTTON_NEGATIVE)` on its own. That plain press most likely acts on whatever dialog came last, which is a different thing from the dialog whose text was just matched. Elsewhere `waitForDialog` already returns the dialog (the PDR tests call `dismiss()` on it), so I pass that dialog into `Pms.press` and press the button on the one I asked for. The later `Pms.press(BUTTON_POSITIVE)` after the save button has no wait before it, so I leave it as it is. The two-argument `press` is probably new in the shared `Pms` helpers and needs adding there if it does not exist yet.

The new `rateCompetency` test logs in as `App.EMPLOYEE` and opens the same self-assessment entry (`MOB_M6`, `MOB_s161_4`). It clicks `competencyLayout` to bring up the competency section, then opens the first row of `compitencyAnalysisList` through its `cardView`. It waits for the details fragment, settles, rates 4 with a comment, saves, and accepts the confirmation. Then it waits for `SelfAssessmentGetGoalListFragment` again. The check is an `App.waitUntil` on the first row's `caSelfRating` text becoming "4", not a single read, because the list probably reloads from the stub server and updates later.

The stub server has to accept the competency save and return the updated self rating when the list reloads. Otherwise the final check can never pass. That still needs a look in the stub data. The test should pin down the round trip: the rating entered on the details screen is the rating the list then shows. It is not just checking that a dialog appeared.